The reply handler for the screen detail view reads the two message arguments into locals named i and j. Every later comparison uses them: the reply-type checks against 183 and 184, and the matching of the request id against slots 0, 4, 1, 2 and 5 of activity.requestIds. A reader has to keep the header comment in mind to know which is which. The handler should name these values for what they are, reply type and request id, with no change in behaviour. The splash reply handler should get the same naming so the two handlers read alike.

In handleMessage, message.arg1 goes into i and message.arg2 into j. The comment above them explains that arg1 is the reply type and arg2 is the request id, matched against activity.requestIds. Further down, i is tested against 183 and 184. Under 183, j is compared in turn with requestIds[0], [4], [1], [2] and [5], and it is appended to the "RequestCode:" StringBuilder when errorCode is non-zero. Nothing is broken. The problem is only readability: each of these comparisons makes the reader translate i and j again, and swapping them by mistake in a future edit would be easy to miss.

I am renaming the locals to replyType and requestId. I could have left the names alone and added more comments, or read message.arg1 and message.arg2 directly at each use. A comment sits apart from the lines that need it, though, and repeating message.arg1 hides the meaning just as well as i does. Renaming the locals puts the meaning right where each value is used and changes nothing about how the handler runs. The header comment still fits and can stay.

The rename has to reach every use. That means the 183 check, the error branch with the RequestCode builder, all five slot comparisons, and the later replyType != 184 test that breaks out for any other type. The slot order, the true and false flag passed to access$300 for slots 0 and 4, and the break paths all stay as they are. SplashHandler has the same i and j pattern: reply types 204, 180 and 183, and request ids matched against slots 2, 7, 3, 4, 5 and 6. I am giving it the same names in the same change so the two handlers match. Other handlers probably use the same pattern too and may need a look.

Since behaviour does not change, a test should confirm that. A message with arg1 of 183 and arg2 equal to requestIds[4] should still reach the parser with the false flag. A non-zero errorCode should still take the early break. An unmatched id, or any arg1 other than 183 or 184, should still be ignored.